The MyWinsItemBinding8 data binding class refers to LiveData and pair types by the short names `androidx.lifecycle.y` and `l.r`. These are unclear and probably do not match the public AndroidX and Kotlin types the project builds against, so the binding likely fails to compile and is hard to read. Sibling binding classes have the same problem. These bindings should use the real public types for the mutable LiveData fields and the Kotlin pair values, so the module builds cleanly. Observers and the bound values must behave exactly as they do now.

Right now `onFieldChange` switches on local field ids 0 through 7. Each id casts the observed object to `androidx.lifecycle.y` and passes it to a handler: `onSummaryChanged`, `onThumbnailUrlChanged`, and so on up to `onSecondCountPairChanged`. Each handler acts only when `fieldId` is 0. It then sets one dirty bit under `synchronized (this)`, and the visible masks run from 2 for id 1 up to 128 for id 7. Any other id returns false. In `executeBindings`, the `title` and `dimension` locals are typed as `l.r`. The `dimension` value comes from `viewModel.getDimension()` and is registered as id 5. The `title` value comes from `viewModel.getTitle()`, registered as id 7, and stays null when the view model or its LiveData is missing, so `bindAnimation` receives null.

The trouble is only in the type names. `y` and `l.r` are unclear, and I expect they do not resolve against the libraries we compile with. From how they are used, `y` is a LiveData that the view model exposes and the binding observes, and `l.r<Integer, Integer>` is a two-value pair. So the right targets are `androidx.lifecycle.MutableLiveData` and `kotlin.Pair`. Both the view model getters and `bindAnimation` probably take Kotlin pairs, though I still want to confirm their signatures.

I could type the handler parameters and casts as plain `LiveData`, since `executeBindings` already declares its locals as `LiveData<...>`. That would be more lenient. But the sibling bindings (`CollectibleStatsBinding`, `MyWinsItemBinding3`, `ProfileWinItemBinding`) are moving to `MutableLiveData` in the same change, and I want these classes to stay consistent with each other. The handlers never read the object they receive, so the parameter type has no effect on behaviour. The cast in `onFieldChange` is different: it is still checked at runtime. So I need to confirm that the view model really backs each of these eight fields with a `MutableLiveData`. If it does not, that cast would throw.

Edge cases stay as they are. Null view models and null LiveData still produce null `dimension` and `title`. The raw `kotlin.Pair` locals keep the current unchecked casts from `getValue()`, and the generic arguments stay `Integer, Integer`. I am not touching the dirty-flag arithmetic, the registration ids, or the masks such as 800 and 896. The mapping between registration ids and handlers stays the same: id 5 goes to the first count pair and id 7 to the second, which matches the pair-typed handlers.

The same rename has to reach every binding class that uses these names. In `CollectibleStatsBinding` that includes the import, which changes from `androidx.lifecycle.y` to `MutableLiveData`. There, `l.r<Float, Float>` becomes `kotlin.Pair<Float, Float>`. `MyWinsItemBinding3` and `ProfileWinItemBinding` need the same change. Other files likely need it too, so I'll search the whole module for any remaining `androidx.lifecycle.y` or `l.r` before I consider this done.

For tests, the module compiling is the first gate. Beyond that, a test should set each of the eight LiveData values and check that the matching handler requests a rebind only for field id 0 and returns false for any other id. It should also check that a local id outside 0 to 7 reports no change. Finally, with a null view model, `executeBindings` should run without error and pass a null title to `bindAnimation`.